In NativeAd, two methods build the placement parameter map for an ad chance report in a local variable named buildPlacementParams2. The name is unclear and reads like a method call, which makes these reporting paths harder to follow. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

In two places NativeAd builds a HashMap from AdChanceTracker.buildPlacementParams(getVendorConfig()) and puts "ui_tag" and "ad_chance" into it. In the first place the ad chance is the incoming str. In the second it is this.adId. The local holding the map is called buildPlacementParams2. That name copies the factory method and adds a numeric suffix, so a reader can mistake it for a call or a second copy of something. I'm renaming it to placementParams in both methods, since it is the map of placement parameters. The variable is local in each method, so the two renames don't clash and nothing outside the methods refers to it.

This is only a rename. I'm leaving the statement order alone, including where showTime is set and that the second report sits outside the try. The keys and values stay the same, and I keep the comments that explain the ordering. I'm not renaming the nearby nativeAdContainer2 here, so the change stays small. There is no new behaviour to test. The existing tests that check the "ui_tag" and "ad_chance" values should still pass as they are.